The login screen's view setup casts the result of each findViewById call to Button, TextView or EditText. These casts are redundant, and the IDE and lint flag them as noise. The goal is to drop them so the code is cleaner, with no change in behaviour.

In the login activity's setup, btn_signup, frgt_pass, fb, google, btn_login, edt_pass and edt_user are each assigned from findViewById with a cast to their field type. findViewById is generic, so the compiler infers the return type from the field being assigned. That makes each cast redundant, and the tooling flags them. The fix is to delete the casts and keep each field, id and assignment order as it is. The listener wiring that follows, such as frgt_pass.setOnClickListener(this), stays untouched.

Behaviour at runtime does not change. A mismatched view type still fails with a ClassCastException, as before at the point of assignment. The same cleanup applies across the other activities and adapters that use this pattern, including the convertView.findViewById and view.findViewById calls in the adapters. No new test is needed. A successful compile plus an existing smoke test of the login screen, checking that the views bind and the forgot-password click still fires, is enough.